The vault import code refers to string resources by their full package path every time it reports an outcome: an empty import, a read-permission failure, or a general failure. These long inline references make the error-reporting branches harder to read than they need to be. The wanted result is the same messages and behaviour, written in shorter and more readable form.

Inside vaultImportFile, every snackbar message is looked up through context.getString using the fully qualified com.veldevan.privacypro.R.string path. This happens once when the parsed entries list is empty (vault_import_empty) and twice in the failure branch. That branch picks vault_import_permission when t.message is "read-null" and vault_import_failed for anything else. The code works, but the long prefix pushes the one-line `when` arms well past a comfortable width and hides the only difference between them, which is the resource name. I'm importing com.veldevan.privacypro.R once and writing R.string.* at all three sites.

I prefer this to pulling the strings into local variables ahead of time. Resolving them inline keeps each lookup next to the branch that needs it. It also avoids resolving strings that are never shown. Nothing else moves: the parse order stays the same, as do clearVaultImportPreview and the "read-null" comparison. The comment saying it must match the thrown message still holds. I should check that no other `R` is already imported or declared in the file that would clash. No behaviour changes, so existing tests should pass unchanged. A test covering the empty-file, read-null and generic-failure paths would confirm the three resource IDs still match.